Several database helper methods wrap values that are already strings in String.valueOf: the credit sum query text, and the 'this_biz' and 'Ready' arguments passed to update and delete. The wrapping does nothing and makes readers wonder whether a conversion is needed. It should go, with queries and results unchanged, as part of a wider redundancy cleanup.

In getCreditSum the SQL is a String literal assigned to sumQuery, yet rawQuery receives String.valueOf(sumQuery). The update that relabels rows whose remark is exactly 'this_biz' and the delete that drops businesses whose status is not 'Ready' both build their selection-argument arrays from String.valueOf applied to a literal. For a non-null String, String.valueOf returns the same object, so every call is a no-op. Dropping the wrapper cannot change the SQL text, the bound arguments, or which rows are hit. Rows with a NULL status still survive the delete, and the credit sum still falls back to "0" when the result is null. I am not adding constants or helpers here. The other classes in this cleanup get the same treatment: redundant locals, extra parentheses, a trailing return and an unused timer variable go away.

Nothing else in the file depends on these expressions. The existing behaviour is what a test should lock down. With mixed labels, getCreditSum should return the Credit total, or "0" when there are no matches. Only 'this_biz' remarks should be updated. Non-'Ready' statuses should be deleted while NULL and 'Ready' rows are kept.